The plain-text request body converter is written against cryptic, meaningless type names such as f_2, c0_2, w_2 and fj.a_2.b in place of the real Retrofit and OkHttp types. Because of this it is unreadable and does not line up with the rest of the networking layer, which is moving to the public library APIs. It should use the standard Converter, RequestBody and MediaType types, and its behaviour must stay exactly as it is today.

Today the converter implements an interface named f_2 and overrides a method b. It turns the value into its toString() text and starts with a default charset taken from fj.a_2.b. If the media type declares no charset, it appends "; charset=utf-8". If it does declare one, the bytes are encoded in that charset. It then calls sj.b_2.c for what looks like a bounds check and builds c0_2 directly from the media type, the bytes, the length and offset 0. The names are unclear, and the companion MEDIA_TYPE goes through the same opaque factory.

I'm mapping everything onto the public API. The class becomes Converter<T, RequestBody> with convert. The default charset becomes Charsets.UTF_8, which is probably what fj.a_2.b already gave, but that is worth a check. mediaType.charset(null) replaces a(null), and toMediaType() builds the media types. I'm using bytes.toRequestBody(mediaType, 0, length) rather than calling a RequestBody constructor, because the extension is the supported entry point and does its own offset and length check. That makes the separate sj.b_2.c call unnecessary. MEDIA_TYPE keeps its "text/plain; charset=UTF-8" value, so in practice the branch that uses the media type's own charset is the one taken.

PrimitiveConverterFactory and ApiInterceptor are moving to the same Retrofit and OkHttp names, so the factory's requestBodyConverter needs to hand this converter back as Converter<*, RequestBody>. A test should pin down three things: a string round-trips as UTF-8 bytes with the declared content type, a null value is encoded as "null", and non-ASCII text keeps the right byte length.